The Javadoc in BuyHomeFeedTest refers to "Jobs #15 and #16" and "#16", which are internal job numbers that mean nothing to someone reading the test later. The comments should describe only the behaviour being tested, so they stay meaningful without that tracking context.

The class Javadoc reads "Jobs #15 and #16: Home's specials and hot goods, a special's detail and its quick add to the cart." The Javadoc on borrowIsIgnoredWhileTheSpecialHasNotLoaded starts with "#16:". Those numbers probably come from a work list that no reader of the test will have. The descriptions after the numbers already say what each test covers: the home feed and specials, and a tap on 借货 being ignored while a special's detail has not loaded. So I drop the job prefixes and keep the descriptions, capitalising the sentence that now starts with "While".

This only touches comments. No test logic, assertion or method name changes, and behaviour stays the same. I could map the numbers to something meaningful, but a plain description is enough here and does not go stale. Other test files may carry the same kind of job tags. I should search for them, but this change is limited to this file.